When someone is removed from a group, the "has removed ... from the group" last message is saved with a JSON field built by string concatenation. Names containing quotes, backslashes or other special characters produce invalid JSON. The stored JSON should always be valid, whatever the user and contact names contain.

In GroupDetailActivity, the removal notice text is built as the current user's name, then "has removed", then the contact's name in literal double quotes, then "from the group". That text is pasted straight into a hand-written JSON string. The text itself always contains quote characters around the contact name, so the JSON object is broken every time, not only for unusual names. Backslashes, newlines or control characters in a name would break it further. Whatever reads DataKey.JSON later probably fails to parse it or shows garbage.

The smallest fix is to escape the value properly. org.json's JSONObject.quote returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. That keeps the same {"text": ...} shape and leaves PAYLOAD and TYPE as they are. Building a full JSONObject and calling toString would also work, but it changes more than needed. A test should use a name containing quotes and a backslash, and check that the stored JSON parses back to exactly the original text.